When a similar-property card is recycled for a different listing, it can still show the previous listing's status label and red background. It can also keep the previous listing's click target even though the new listing's premium value isn't "true" or "false". Each card should reflect only its own listing.

In onBindViewHolder of SimilarPropertyAdapter, the status text and its fixed red background are set only when getUpdatedStatus() is non-null. When it is null, nothing is touched. The card's click listener works the same way. It is attached only when premium equals "true" or "false", and otherwise the old one stays. Because RecyclerView reuses holders, a listing with no status or an odd premium value (including null) inherits whatever the previous binding left behind.

Every bind should fully reset what it sets. With no status, I clear the text to "" and set the background to null. Before the premium check, I clear the cardView listener so that other values end up with no listener. Hiding the label is an alternative, but then later binds would have to restore visibility, so emptying it is simpler. The same pattern probably applies to the other property adapters. A test should rebind a sold, premium card as a listing with a null status and null premium. It should then check for empty status text, a null background, and that tapping the card starts no activity.